On the alarm tab, a pull-to-refresh that does not come back as a normal success, such as when the login token has expired and cannot be renewed because the password was changed on another phone, leaves the list out of step with its data. The visible rows no longer match what the adapter holds. After every reply, the list should show exactly what the adapter holds. An empty or failed reply should leave the list empty, not showing the old rows.

In the reply handler I clear dataBeanList and dataBeanListCopy, then point dataBeanList at alarmSenceResp.getData() and copy its items into dataBeanListCopy. The adapter is probably bound to the original dataBeanList object. The clear empties that object, but nothing calls notifyDataSetChanged at that point. The reassignment also means later work on dataBeanList touches the response list, not the adapter's. When the code is anything other than 1, as with a refused token renewal, the adapter's list is empty while the ListView still counts the old rows. With code 1 and no data, the adapter keeps showing stale rows.

I will stop reassigning dataBeanList. Keeping one list object avoids a second set of references, and the response list no longer gets emptied as a side effect. I will fill dataBeanListCopy straight from the response and notify the adapter, null-guarded, right after the clear, so every code path leaves the view in step. The code 1 branch with rows still refilters into dataBeanList, and I need to check that it notifies the adapter after doing so. The test should log in, let three alarm rows load, make the token unrenewable, pull to refresh, wait for the dialog to close, and then assert that the ListView count equals the adapter count.